The Kotlin object that only checks whether this app is the default dialer is called AdContainer. The name says nothing about its job and misleads readers. It should be renamed to describe what it does, and every caller should be updated so the build still passes.

The object holds isDefaultDialer, which uses TelecomManager. It has nothing to do with ads, so "AdContainer" misleads anyone reading the call sites in the video list activities and adapters. I am renaming it to DialerUtils in the same package, so the imports change but the package paths stay the same. A rename is clearer than leaving a comment beside the old name, and the behaviour of isDefaultDialer does not change.

AccountInfoCallback has no members. Its static block only reads the object's INSTANCE field so that the object is initialized before this class. It reads the field twice, which is redundant, so one read will do. SharedInstance needs the same rename in its comment and field read. LocalVideoListActivity, VideoListActivity, PlayVideoListAdapter and PlayVideoLocalListAdapter need their imports and calls updated. Other references, such as reflection, proguard rules or Java callers I haven't looked at, probably still need a check. A test should confirm that DialerUtils.isDefaultDialer still gives the same result as before and that both static initializers still run without error.